When the flag is false, the contract product delivery frequency query supplies only six arguments for its seven placeholders. The final route service contract condition is left unbound, so that branch probably returns nothing useful. With the flag false, the query should match contracts whose ROUTESERVICECONTRACT is 0, just as the true branch matches contracts where it is 1.

The SQL built in this method ends its subquery with "and RSC.ROUTESERVICECONTRACT = ?", which is the seventh placeholder. The true branch binds it to 1. The false branch passes the size, the financing method, the current customer ID, the contract product ID and the customer ID again, and then stops. The last placeholder stays unbound. In SQLite an unbound parameter is NULL, and a comparison with NULL is never true. So the subquery probably matches no rows and the result for non-route-service contracts comes out empty.

I could drop the clause when the flag is false, but that would let route service contracts into the result and change what the branch means. Binding String.valueOf(0) as the final argument keeps one SQL text with the same number of placeholders in both branches. I also need to correct the comment that describes the unbound placeholder. A test should run the flag-false path with one contract flagged 0 and one flagged 1. It should check that only the first contract's frequencies come back and that the argument count matches the placeholders.